In PaymentDialog, the parameters of setResult and startQuery have opaque names, flag and x. A reader cannot tell what they mean without tracing the callers. They should be renamed so each signature says what it takes: a success outcome, and the step to query.

setResult(boolean flag) returns early when the dialog is not visible. Otherwise it writes 1 or 0 into statuses at the selected index, and its own comment already says true means success. startQuery(int x) just passes x into a new QueryThread and starts it. Judging by the surrounding comments about step lists, that value is probably a step index, but the name x hides this. I rename flag to success and x to step. This is a pure rename of parameters. The visible guard, the ternary mapping, the statuses indexing and the thread start all stay as they are.

Java callers bind by position, so no call sites need to change. Still, I want to check that nothing else in the method shadows or reuses the new names. The rename is similar in spirit to the variable cleanup in AccountStartupThread. Behaviour is unchanged, so a build plus the existing checks are enough. Any test would only confirm that true still stores 1, false stores 0, and nothing is written while the dialog is hidden.